The Baidu ad fragments no longer compile against the current Hilt setup or the Kotlin Baidu helpers. The fragment hierarchy is not wired through Hilt's generated base classes. Call sites still use Java-style getters and setters such as getOuterId() and a property named content, which no longer match. I want BaiduCpuAdFragment and its relatives to build again and to keep their behaviour. Injection should still work all the way down the inheritance chain, and ad and content clicks should be recorded exactly as before.

BaiduCpuAdFragment extends Hilt_BaiduCpuAdFragment under a bare @AndroidEntryPoint. BaiduBaseFragment is itself becoming an entry point built on a generated Hilt_BaiduBaseFragment, so Hilt has to be told the real superclass explicitly. That means annotating with @AndroidEntryPoint(BaiduBaseFragment::class) here. The same pattern goes down the chain: BaiduBaseFragment gets BaseFragmentVb, the KeepInMemory fragments point at their parents, and BaiduNativeCpuAdFragment becomes open with BaseFragment. A simpler layer, BaseFragmentVb, still has to exist over KnewBaseFragment for BaiduBaseFragment to extend.

The helpers it calls have moved to Kotlin properties. baiduSDKUtils exposes outerId rather than getOuterId(). baiduActivityLifecycle's boolean is now isContent. onAdClick must set it to false and onContentClick to true, keeping the "last click was content" meaning. The request builder otherwise keeps setLpFontSize, setCityIfLocalChannel and the non-empty guard on the sub-channel id.

Other callers change with this. BaiduCpuAggregationPopUtils has renamed named arguments for getFontSize, BaiduEventUtils.upEvent and the BaiduCpuAggregationPop constructor. BaiduNativeCpuAdFragment switches to layoutId and the property-style helper setters.

A test should check that injected fields such as baiduSDKUtils are non-null in the KeepInMemory subclasses. It should also check that the click callbacks flip isContent as described.